The common-homework release screen no longer builds. The helpers, presenters and feature widgets it talks to have been reworked: the time-extraction helper, the presenter's end-time, image, video and attachment accessors, the template, image, face, audio, file and homework-setting widgets, and the homework presenter's join and open flags. The fragment still calls them by their old names and setter styles. It should work against the current APIs and behave exactly as before. Recognised times set the end time, remaining media slots are counted the same way, and template and suggestion handling keeps working. Teachers depend on this screen to publish ordinary homework.

ReleaseCommonHomeworkFragment wires a set of collaborators in initReleaseOptions and in the suggestion callbacks. These are a lazily built time-extraction helper, a template function typed to 6, image, face, audio and file functions whose listeners report how many slots remain, and a homework-setting function. The setting function forwards send time, parent-join and result-open changes to the presenter. Those collaborators have been reshaped alongside other presenters. For example, SendMessagePresenter subclasses now override startNewMessage, loadDraft, applyForwardMessage and the like, and take their view in the constructor. So the fragment's calls point at names that probably no longer exist, and the screen fails to compile.

The cause is a broad API realignment, not a logic bug, so I want a mechanical update with no behaviour change. The time helper is now a different type with the same ResultListener2 callback shape. The presenter's end-time setter has a new name, and I call it only when timeMode is non-null, as before, so a null result still leaves the presenter untouched. The image, video and attachment lists are now read through getter functions. Each remaining-count keeps the same "max minus current size", with both sides falling back to 0 without a presenter. Listener registration on the image, face, audio and file functions moves to their specifically named setters. The listener objects themselves stay the same.

On the template function, the type and keyword are now properties. The keyword property probably takes a non-null String, so a null suggestTitle has to become an empty string. The nearby comment says the keyword is passed on even when empty or null. After this, a null reaches the template search as an empty string, and I need to check that this matches what the search did with null before. The template callback now opens a template through the base fragment's renamed method. The refresh of the bottom select view afterwards stays as it is.

For the homework presenter, join and open are exposed as properties: isNeedJoin on one side, open on the other. I keep the safe cast, so any non-homework presenter still ignores both settings. The setting function takes the homework type through an explicit setter rather than property assignment, and updatePunchType(6, false) stays unchanged. I could have added compatibility shims on the collaborators to keep the old names. But the other callers, such as the test-paper and publish-homework presenters, are already moving to the new names. Keeping two spellings alive would only spread the confusion.

The fragment also needs two small private factories. One makes a TextView for a chosen subject or grade label, and the other makes a placeholder TextView showing the "please choose" string while nothing is chosen. I expect code elsewhere in this fragment, around the subject and grade containers, to rely on them now. I still need to confirm where they are used and that the context is available at that point.

A test should pin down several things. A recognised time updates the presenter's end time, and an unrecognised one changes nothing. The template type is 6. Each remaining-slot count equals the limit minus the current list size, and is 0 without a presenter. A null suggested title yields an empty keyword. Toggling join or open reaches a HomeworkPresenter and is a no-op on any other presenter. Beyond that, the main check is that the fragment compiles and the release flow behaves as it did.